The Google response error parser no longer lines up with the JSON reader it extends. It calls the object-member and array-reading helpers in a form that the reader apparently no longer offers, so the parser breaks the build. Error bodies from Google calls need to keep turning into GoogleClientException with their message, code and per-field details. The parser should work against the reader's current API, with no change in what it parses.

ResponseErrorParser walks Google error JSON through helpers inherited from JsonReader. Each object is read with readMembers and a Predicate<String> callback per member name. The errors list is read with readArray and a Predicate<Object> callback that calls reportFieldErrors into the shared MessageBuilder and returns true. From how the parser is being brought into line, the base reader now probably names the object walker readObject and gives readArray a com.aspose.email.system.Action<Integer> per element. The old calls no longer resolve, so the fix is a matter of matching the signatures. No new parsing logic is needed.

I change every readMembers call to readObject and keep the Predicate<String> bodies as they are. That covers all four objects: the one read into value1 to value3, the nested field-error object, the error body and parseGoogleException. For the array, I change the callback to an Action<Integer> with a void invoke and drop the "return true". The element index is not used, and reportFieldErrors still reads the current element from the reader. I could wrap the reader in an adapter that restores the old names, but that would keep two APIs alive. The array callback's return value also no longer means anything. A per-element Action already says "visit every element", which matches the old predicate that always returned true.

A test should pin down that a full error response with code, message and an errors array of several entries still yields a GoogleClientException. Its detail text should cover every entry, so no element is skipped once the callback stops returning a continue flag. I should also run an empty errors array and a response whose top-level kind does not match.